The static field that ExploreActivity uses to pass a tapped explore item's data to the screen it opens is called sharedCapabilities. It carries far more than capabilities: profiles, certificate status, services and more. Rename it to describe what it actually holds, so readers stop being misled.

Right now ExploreListAdapter stores item.data in ExploreActivity.sharedCapabilities before starting the item's activity. Most explore screens then cast that field to their own type: GetCertificatesStatusResponse here, and elsewhere GetVideoSourcesResponse, List<Profile>, GetServicesResponse, and so on. The name implies a capabilities response, but the field is a general slot for "the data of the item just tapped". I am renaming it to selectedItemData because that says exactly what it is. Splitting it into typed fields per screen would be a bigger redesign and is not needed for this.

This is a pure rename. Behaviour stays the same, including the unguarded cast outside the try in CertificatesStatusActivity. Every reader and the single writer in the adapter have to change, and so do the comments and javadoc that mention the old name, including those in the VideoSource/VideoEncoder configuration screens that only refer to it. The declaration in ExploreActivity also changes. After that, a project-wide search for sharedCapabilities should come back empty. A build that compiles cleanly is the real check. Beyond that, a quick manual tap-through of a couple of explore items should show the same screens as before.